The WeChat binding screen no longer builds against the shared widget, utility and toast helpers, whose public methods now carry different, more descriptive names. The screen is also out of step with the current typing of the password-check request, whose error fallback builds a result of an untyped payload. Bring this activity in line with the current helper and response APIs so the app compiles again. Users must see exactly the same flow: the WeChat-installed check before any request, the same toast texts and icons, the failed-attempt limit, and the same success and failure handling.

This activity runs the whole bind flow. It disables the bind button until the password field changes and watches that field through a text watcher. On click it first checks whether WeChat is installed and, if not, shows a toast and returns, so nothing is sent. It then hides the keyboard and calls `bindWxValidPsw` with the user's mobile and the encrypted password. `onErrorReturn` turns HTTP errors into a result object. On a good result it subscribes to the WeChat login event fragment. On a bad one it shows an error toast, or a "too many attempts" toast once `failCount > 5`. The final subscriber shows success or failure toasts and updates `GlobalStore.loginState`.

The problem is that the helpers it calls have been renamed elsewhere in the project, and the call sites here still use the old names. `VsEditText` now exposes `setTextWatcher` rather than `addTextWatcher`. `AppUtils` exposes `isWeChatInstalled`. `ToastUtils` has `showTextWithIcon` for the icon toast without a context and `showCustomToast` for the version that takes the activity. The event fragment's listener hook is now `authWeixinBind`. Other screens are being moved to the same names, so `ToastUtils.getInstance().showTextWithIcon` is already the form used elsewhere. The right fix is to follow those names and not add compatibility aliases. Aliases would keep two spellings alive and leave the helper classes carrying dead entry points.

The one change that is not a pure rename is the type in `onErrorReturn`. The fallback is built as `HttpResultNew<Any?>`. For `onErrorReturn` the fallback has to match the observable's element type, and the password-check endpoint probably now returns `HttpResultNew<UserID>`. So I type the fallback as `HttpResultNew<UserID>` and import `com.aldemex.activity.module.user.model.UserID`. The fallback only fills in the code and the error body, so I don't expect the payload type to matter at runtime. Still, I should check that `setCode` and the rest of the error-body handling exist on the typed result and that nothing downstream casts the data to something else.

Behaviour must not drift. The WeChat check must stay the first thing in the click listener, ahead of the request, as its comment says. Every toast string and icon stays as it is: `toast_wrong` for errors and `toast_right` for success. The `failCount > 5` threshold and the reset to 0 whenever the final subscriber receives a result, before its data is checked, stay as they are. The success branch must still set `loginState` to true before posting the event and closing. The failure branch still posts `WeixinLoginEvent(-1)`.

The rename I trust least is `setOnEventListener` to `authWeixinBind`. The surrounding comment depends on the observable never completing and emitting once per delivered event. I need to read the fragment to confirm that `authWeixinBind` has the same callback shape: it should hand over the event with `isBoundWx` and `code` and keep delivering repeated events. The same goes for `setTextWatcher`: the word "set" hints that it may replace rather than add a watcher. Only one watcher is attached here, so that should be fine, but I'll confirm it.

A test should pin down several things. With WeChat missing, a click shows the install toast and makes no request. A password error below the limit shows the server message. Past the limit it shows the "too many attempts" text. A bound account or code 400 shows the "already bound" toast. A non-null result shows "绑定成功" and sets the login state, and a null result posts -1 and shows "绑定失败". An `HttpException` in the subscriber's error path shows "请求异常".